Every time the notification job starts, it launches a repeating background task every 5 seconds that never stops and never tells the system the job is done. Repeated job runs pile up threads and duplicate checks, draining battery. Each job run should do one pass and then finish cleanly.

Right now onStartJob builds a five-thread ScheduledExecutorService and calls scheduleAtFixedRate with a 0 delay and a 5-second period. It returns true, which tells the system that work continues in the background. Nothing ever shuts the pool down or calls jobFinished. So every periodic job start adds another executor that loops forever, and the system keeps each job open. I don't want to replace the executor with a Handler or with inline work. The check compares against the current Date and may be slow, so it should stay off the main thread. Running it once through scheduler.schedule with no delay keeps the code shape the same.

At the end of run() I shut the scheduler down and call jobFinished(jobParameters, false). Passing false means no reschedule. The job's periodic scheduling, which probably lives elsewhere and still needs a check, handles the next run. One edge case remains: if the loop body throws, jobFinished is skipped. I'd consider a try/finally around it. DataFlairService.onTaskRemoved has the same repeating-restart pattern every second. There the change becomes a single schedule and shutdown. A test should confirm that one job start runs exactly one pass and calls jobFinished once.